The go-live journey test checks less than it seems to. After picking a resolution, bitrate or frame rate, it only waits for the option's text to go away. That never confirms that the settings row shows the pick, and it cannot tell a closed picker apart from a label that now carries the same text. The chat check covers a single message. The end of a recording never confirms that the app has really left the screen. The test should pin down each of these outcomes the way a streamer would see them.

The go-live test taps "720p" in the resolution picker and then settles until `driver.find("720p")` is null. It handles bitrate and frame rate the same way, with `driver.tap` followed by a settle on "4 Mpbs" or "60 FPS" being gone. The trouble is that the setting row's label, which is probably `streamResolutionSelector` and its bitrate and frame-rate siblings, is meant to show the chosen value. Once it does, that text never leaves the screen. The wait can then only time out, and it says nothing about whether the pick landed.

For resolution, I'll settle on the picker's own list (`rvRecordingQuality`) being gone and then assert the selector's text is "720p". That ties "the picker closed" to the picker itself and "the pick took" to the row the user reads.

For bitrate and frame rate I'll switch to `driver.run("tap …")`, which probably fails loudly when the tap misses, unlike `driver.tap`, whose boolean is ignored there. After the tap I'll assert the selector labels straight away. That assumes the label updates within the tap itself. If it turns out to update asynchronously, those asserts need a settle in front of them.

The chat section only proves that one message reaches the bubble and then the overlay's panel. I want a second chat to arrive while the overlay is still closed, after a `wait 2000`, published with its own id and timestamp. The bubble should then show "kai: gl hf". When the overlay opens, its panel must list both messages. I'll settle on a second `tvChatText` existing, using the index form of `find`. Then I'll compare the two texts as a set, so the test doesn't depend on whether the panel lists newest or oldest first. Checking only the first `tvChatText` would hide a panel that keeps just the latest message.

After stopping the recording, the test currently just calls `driver.launchLauncher()` and moves on. The claim worth pinning down is that the app has no window left and only its services keep running. I'll ask the driver for a screenshot into the app's cache directory and expect the answer "no window is shown". After that I'll relaunch through `driver.run("launcher")`, the way a user taps the icon. If an activity lingers, the shot check catches it, rather than the later Streaming-tab steps quietly passing on a stale screen.

So the test should pin down four things:
- The resolution picker closes.
- Each row's label shows the picked value.
- Both chats appear in the overlay's panel.
- The app has no window after the stop-recording confirmation.

The trailing blank line at the end of the class is cosmetic.